The life section's multi-item list identifies its three sections ("二手农机", "找人用人", "健康生活") by bare integers 1, 2 and 3. These numbers appear in the adapter's layout registration, in its convert branches, and in every place the view model builds or replaces an entry. Nothing ties them together except matching by hand, so a typo or a reorder could quietly show the wrong section. Please give these item types single, named definitions that every site shares. Also clear out the leftover unused locals in the convert branches. On-screen behaviour should not change.

LifeNewAdapter registers three item types with addItemType, all on life_boo_adapter_second_item, and convert switches on holder.itemViewType using the literals 1, 2 and 3. The view model builds LifeMultipleEntity instances with those same literals. It does this in listLife, when it swaps slot 1 for the "找人用人" list, and when it swaps slot 0 for the "二手农机" list. The type number is the only link between these places. It is also easy to mix up with the setData position argument, which is a different number sitting right beside it (setData(1, LifeMultipleEntity(2, ...))).

I plan to put named constants on LifeMultipleEntity itself: LIFE_BOO_FIRST, LIFE_BOO_SECOND and LIFE_BOO_THREE. The entity owns the type field, so both the adapter and the view model can reach them without a new import path. A separate enum would fit BaseMultiItemQuickAdapter's Int-based itemType less well. I'll keep the values at 1, 2 and 3 so nothing changes at runtime. Kotlin's when matches const vals just like literals, though they need not be compile-time constants. The second argument of 2 in each constructor call isn't the item type, so I'm leaving it alone.

In convert I'll drop the dead locals. Branches 1 and 3 read title and list and then never use them. Branch 2 reads title without using it, but it does use list, so that local stays. Type 3 still binds the shared adapterLifeList and not item.dataList, and I'm not changing that. I need to look for any other spot that builds a LifeMultipleEntity with a raw type, since only the sites I know about get converted here. For a test, I'd check that the three constants still equal 1, 2 and 3, that listLife returns entries in that order, and that after each setData the adapter still binds the right titles "二手农机", "找人用人" and "健康生活" to their positions.